The shop's product listings each build their own request parameters and parse their own replies, although they all talk to the same kind of endpoint. The related-products request copies the page id, sort and filter handling. The category request copies the task handling and the whole parsing of items, filter options and has_more. When one copy changes, the others drift. I want a single place that sends the task, page id, sort option and chosen filters, with every listing using it. The parameters sent and the results returned must stay the same.

Right now ProductListService.buildParams adds the task parameters, page_id, sort and the comma-separated filter ids. RelatedProductsService extends PagedListRequest rather than ProductListService, so it repeats that sequence, calling ProductListService.taskParams and filterIds directly. CategoryRequest goes further. It builds its own URL with taskUrl and "category", adds taskParams by hand, and overrides parseResponse to read has_more, the filter options and the items. That is the same work ProductListService already does.

I'll pull the sequence into a static listParams on ProductListService, taking the params map, task, page id, sort option and filters. ProductListService.buildParams delegates to it, and RelatedProductsService calls it before adding its own sku, notes, keyword and category_ids. RelatedProductsService keeps its own base class, because it has its own fields and modes. filterIds can then become private. For CategoryRequest the better fit is to make it a subclass of ProductListService, return "category" from getTask, and drop its parseResponse and options field. getOptions then comes from getFilterOptions. One subtle point is that CategoryRequest's pageId only stands in for store_id and was never sent as page_id. So its setPageId has to override the parent's and keep the value local, leaving the inherited page id null. I'll document that.

The category request also inherits sort and filter sending now. Those are probably null by default, but this needs a look. Tests should pin down several things: that a category request still sends category_id and store_id, with the pageId fallback, and no page_id; that related products still send page_id, sort and filters together with sku and keyword; and that category results still carry items, filter options and lastPageReached.